The location-input presentation classes, including the handler that runs when a location is picked, are typed against unclear names such as `n4_2`, `g2.h_2`, `dx.m_2` and `ow.a0_2`. This makes them hard to read and ties them to types nobody recognises. They should be written against the standard Kotlin and Compose types they stand for. Behaviour must not change: pick the location, then dismiss the keyboard.

Right now `LocationSelectHandler` extends `dx.m_2`, implements `cx.Function1`, and holds a `Function1<GeoLocation, ow.a0_2>` callback plus two fields typed `n4_2` and `g2.h_2`. Its invoke calls `onLocation.invoke(it)` first. It then passes `view` and `mapState` to `LocationInputScreenKt.dismissKeyboard` and returns `ow.a0_2.a`. From how these are used, the two fields are a `SoftwareKeyboardController` and a `FocusManager`. The base class is Kotlin's `Lambda` with arity 1, and the return value is `kotlin.Unit.INSTANCE`. I'll switch to those types directly. A local alias layer would leave the code just as hard to follow.

The field names `mapState` and `view` (and the constructor's `composeView`) no longer match their types, since `mapState` is a `FocusManager`. I'll keep the names for now so callers and the sibling actions stay consistent, and rename them separately. The same type swap has to happen in `RemoveLocationAction`, `ConfirmLocationAction`, `LocationTextContent`, `OpenAppSettingsAction` and `ClearFlagAction`. `dismissKeyboard` also needs a look to confirm its parameters accept the keyboard controller and focus manager. A test should pin down two things. First, invoke forwards the `GeoLocation` to the callback, dismisses the keyboard only after the callback returns normally, and returns `Unit.INSTANCE`. Second, a throwing callback skips the dismissal.